Turning on morning mode on Android 13 or later without notification permission does nothing: the user is never asked for the permission. The restriction that should block morning mode also isn't being honoured. Enabling should prompt for the permission, and the restriction should show the error and block the change.

Today `enableMorningMode` checks the disallow rule through `settings.flags.get("disallow_morning_mode")`. That probably isn't where the restriction is kept, so the error toast and early return never happen. I'll read it from `settings.restrictions.getRestriction` instead and keep the same `== true` test and the `R.string.error_unknown` toast.

In the save path, enabling on Tiramisu or later first calls `isPermissionGranted`. If that fails, it falls back to `isPermissionAllowed`, which only queries and never shows a prompt. So a user who hasn't granted POST_NOTIFICATIONS simply hits the return. The comment says the code should ask, so I'll call `requestPermission` and treat a false result as refusal. That method probably lives on `PermissionChecker` and not on whatever type `permissionHost` is declared as, so I'll cast to it; I still need to check that the host really implements it. The other paths stay as they are: disabling always saves, and pre-Tiramisu devices skip the check.

Tests should cover four cases. With the restriction set, the toast appears and nothing is saved. If the permission is already granted, no prompt appears. If the user grants it at the prompt, the setting is saved. If the user refuses, the setting stays unchanged.